The agenda view shows the wrong can-chi name for the lunar month. It is worked out from the solar month and year, not the lunar ones. On a day that is lunar month one but solar February, it shows "Đinh Mão" where "Bính Dần" is correct. The month name should follow the actual lunar month and lunar year.

In AgendaVS, tenthangam is filled with getLunarMonthCanChiName(year, month-1), where year and month are the solar values. The comment beside that call even says it passes the solar month, 0-based. The year name in that block uses the converted amlich array. namam, for example, reads amlich[2]. So the month stem and branch drift whenever the lunar month differs from the solar one, which is most days. The fix is to pass amlich[2] and amlich[1]-1. That keeps the 0-based month convention the helper already expects and uses the lunar year, so the stem is correct across lunar-year boundaries. Leap months probably still need a look in the helper. I'm not changing that here.

In the test, the stale assertion that expected "Đinh Mão" and its comment go, replaced by "Bính Dần". I'll add a second date, 2025-09-02 (GregorianCalendar month 8). After updateCalview, it should give lunar day "11" and month name "Giáp Thân", which pins down the fix on a mid-year date as well.